The ads manager no longer builds against the reworked shared app module and error-reporting helpers. The flag that gates its "D:" diagnostic logging now has a more general name, since it is one feature switch rather than a logging-only toggle. The application context is now obtained through a function that returns a plain Context. The exception-recording helper now takes differently named arguments. The ads code needs to use the new names so the app compiles again. Ad initialization, premium and disabled-ads handling, and ad-load error reporting must behave exactly as they do now.

In ensureInitialized, every diagnostic log (ensure called, ads disabled, user premium, SDK already initialized, initializing) is wrapped in AppModule.isDebugLoggingEnabled(). The slow path passes AppModule.applicationContext to MobileAds.initialize inside launchIOWithGlobalExceptionHandler. The ad-load failure handler calls recordExceptionWithDefaults with ex, source and metadata. AppModule is being reshaped. The check becomes isFeatureEnabled(), still backed by featureEnabled.value, so the gating stays the same. The applicationContext property, typed StepUpApplication, becomes a getApplicationContext() function typed Context. So this file stops compiling until it follows.

I am making a mechanical rename here, not working around it. A deprecated alias for isDebugLoggingEnabled or for the property would keep this file building as it is. But the other call sites (deeplink handling, share utilities, the reminder scheduler, the file logger) are moving to the new names at the same time. Keeping two names for one flag invites drift. The wider Context type is fine for MobileAds.initialize, which takes a Context. One Java detail: the old @JvmStatic property already gave Java callers a static getApplicationContext(). Java call sites probably keep compiling. Any that relied on the StepUpApplication return type still need a look.

For recordExceptionWithDefaults, I am only moving the existing values to the renamed parameters. The throwable, the "$logTag:message:responseInfo" string and the adErrorCode key mapped to the code name all stay as they are. I should confirm the helper's real signature uses throwable, message and customKeys. I should also check that it does not treat message differently from the old source. Other callers of the helper probably need the same update, which I still need to find.

Behaviour to check afterwards: with the flag off, none of the "D:" lines are logged. When ads are disabled or the user is premium, ensureInitialized returns without calling onSdkReady, even after the SDK is initialized. The fast path still calls onSdkReady. A failed ad load still records the exception with the adErrorCode key. A build of the whole project is the main check that no old names remain.